Several data binding classes in the mine, star and task modules do not resolve their layout ids. They import a class named `R$layout` and read ids such as `mine_item_product` from it. The module's R class probably exposes layouts as a nested `layout` member, so these references likely do not compile. I want every `bind` and `inflate` path in these bindings to use the module's real layout ids again, so the bindings build and inflate the right layouts.

In `MineItemProductBinding`, the `bind(view, component)` overload passes `R$layout.mine_item_product` to `ViewDataBinding.bind`. Both `inflate` overloads pass it to `inflateInternal`: one with the caller's root and attach flag, the other with a null root and false. The import is `com.obvadex.mine.R$layout`. It is unclear why the code takes that form. In Java source, a `$` name refers to a separate top-level class, not to the nested `layout` class of `R`. So the reference probably fails to resolve. The same `R$layout` import, from each module's own package, and the same call sites appear in `MineActivityQrCodeBinding`, `MineFragmentAccountBinding`, `StarSignVideoLayoutBinding`, `StarStoneExchangeDialogBinding` and `TaskTabFragmentBinding`.

I could fully qualify each id instead. Importing the module's `R` and writing `R.layout.<name>` is simpler and matches normal generated binding style. I keep the layout name, the casts, the root and attach arguments, and the component pass-through exactly as they are. Only where the id comes from changes.

Library R fields are probably non-final. That does not matter here, because the ids are only passed as runtime arguments and never used as switch constants. I still need to search the remaining binding classes for other `R$` references, since more files need the same fix.

A test should compile the modules. It should also inflate each binding through both overloads and check that the root is the expected layout. Finally, it should check that `bind` on that root returns the matching binding type.